The playlist manager service is written against the playlist loader and expander's old vocabulary, and that vocabulary is being replaced. Loading, saving, cancelling and expanding all go through those objects, so the service has to speak the new one or the app stops working. The old wording also hides intent: a loader that reports "done" is read as "cancelled", which misleads anyone reading the cancellation logic. Loading, staleness checks, saving, cancellation and playlist expansion should behave exactly as before, with cancellation stated plainly so the code says what it means.

The manager drives a `Playlist.PlaylistLoader` stored in `playlistStorage` and a `Playlist.PlaylistExpander` stored in `playlistExpander`. When loading, it records a timestamp, has the loader open the file, and checks that the loader is neither done nor failed. It then compares the file's creation time with the timestamp to decide between STALE and FRESH, and on FRESH builds the playlist from the loader. Saving calls the loader's write. Cancelling flips the loader's `state` to CANCELLED, or calls `cancel()` on the expander, when either is running or pending. After a load, a loader that reports done is treated as a cancelled load.

The Playlist side is probably moving to new member names, so every call here must follow: `readFile`, `writeFile` and `createPlaylist` for the loader's I/O; `timestamp` for the recorded creation time; `isStarted` in place of `isPending`; `hasError` in place of `hasFailed`; and a state enum called `LoaderState`. On the expander and playlist, the display name becomes `title`, the url becomes `location` and the date becomes `createdTime`. I still need to confirm each of these against the Playlist class, since I am inferring its shape from what the manager needs. The biggest semantic point is "done". The manager only ever used `isDone()` to mean "cancelled", so I use `isCancelled()` in both places: the guard before the staleness check and the post-load check that sets CANCELLED_LOADING. I will rewrite the comment so it no longer says done counts as cancelled.

I could keep the old names alive on the Playlist side as thin aliases and leave this file untouched. I would rather not, because that keeps the misleading "done" wording in the cancellation path, and a stale alias could quietly drift from the real cancel state. Renaming call sites directly is mechanical, and the compiler catches anything I miss.

Expansion changes shape. Instead of passing the resource arrays into `expand(...)` and then calling `build()`, the arrays go in through `setTracks(...)`, and `expand()` produces the new playlist. So `setTracks` has to return the expander for the chain to work, and `expand()` has to return the resulting playlist. The expander still gets `tracks` assigned by reference from the current playlist, as the comment notes. I keep that as it is and set author, location and createdTime before the chained call, as today.

Edge cases I want to keep intact: the staleness rule is untouched, so a non-positive max age still disables the check, and a future creation time still counts as stale, because only the field name feeding `fileAge` changes. The cancel path still skips the loader while status is SAVING. It now assigns `LoaderState.CANCELLED`, so that enum must contain CANCELLED. `isStarted()` has to mean what `isPending()` meant, a task queued but not yet running; otherwise a pending load would escape cancellation. I need to check that in the loader.

For tests, I would pin down four things. A loader cancelled mid-load should end in CANCELLED_LOADING with an error broadcast and no FRESH or STALE status. A file older than the max age should yield STALE, and a fresh one FRESH, with a playlist. An expanded playlist should carry over author, location and createdTime and include the tracks from the resource arrays. A save should still reach SAVED and broadcast `ACTION_PLAYLIST_SAVED`.